Two canvas views, the radial glow view and the pattern path view, each keep a public String array of shades in a field named `color`. Their constructors also take a single hex string parameter called `color`. A reader has to track which `color` is meant on every line, and the singular name hides that the field holds several shades picked by index. I want the shade array to have a plural name in both views, so that the one input colour and the derived set of shades are plainly different things. Drawing and brightness behaviour must stay exactly as they are.

In RadialGlowView the field `public String[] color` holds four shades. The constructor fills it in one of two ways. When `colorIndex` is -1 and the `String color` parameter is non-null, it builds alpha variants (20, 15, 10, …) of that parameter. Otherwise it takes an entry from `getPossibleColorList()`, falls back to entry 0 when the index is negative or out of range, and pads the entry with `padShades(..., 4)`. `setBrightness` builds a local array called `colors` and assigns it to the field. `onDraw` and the ring-drawing code read index 0 for the halo and core, 1 for the thin rings, 2 for the dashed rings and 3 for the thick band. PatternPathView follows the same pattern with a one-entry array, and its constructor also takes a `String color` parameter.

The trouble is the naming. Inside both constructors the bare `color` is the incoming hex string and `this.color` is the array, so correctness depends on remembering the `this.` qualifier. A slip there would hand a String where an array is expected, or the reverse. The singular name also suggests one value when the code really indexes into a set of shades.

I will rename the field to `colors` in both views. I could rename the constructor parameter instead, but that leaves a singular name on an array. The parameter really is one colour, so its name is already right. I could also make the field private behind an accessor, but that widens the change and alters visibility for any caller that reads the field today. A plain rename addresses the confusion and nothing else.

One wrinkle is that `setBrightness` in RadialGlowView already has a local named `colors`. After the rename the local shadows the field, but the assignment uses `this.colors = colors`, so it still stores the new array in the field. I will leave that local alone. The comment in the ring loop that mentions `color[1]` must say `colors[1]` so it still matches the code. PatternPathView needs the same treatment: its constructor branches, including the laser case that uses the "#BF" prefix, its `setBrightness`, the paint setup, and `onDraw` all move to `colors`. The `presetHex` calls in both views take the renamed field too.

The field is public, so anything else in the project that reads or writes `.color` on either view will stop compiling. I still need to search for such uses and update them. `BaseCanvasView` probably does not declare a field of that name, but I will confirm it, because a leftover inherited field named `color` would quietly keep the old name alive.

The rename changes no behaviour, so tests should pin the existing results under the new name. With index -1 and a non-null colour, RadialGlowView should end up with four entries whose first three carry the alpha-20, 15 and 10 prefixes. An out-of-range or negative index should give the padded first palette entry. After `setBrightness`, the array should be replaced and `onDraw` should still parse entries 0 through 3 without failing. For PatternPathView, the laser flag should produce a single "#BF"-prefixed entry, and `setBrightness` should leave exactly one entry built from `baseColor`.